SoundCloud tracks show up wrong in the cloud lists. The title shows the artwork link, the cover is the uploader's avatar rather than the track art, the duration is the track id, the stream address is the description text, and the file size is the duration. Each track should carry its real title, artwork, duration, stream address and file size, so that lists display properly and playback works. Resolving a track's address should also release its connection once it is done.

In parseTrack five fields of RemoteMusicInfo read the wrong JSON key. title reads "artwork_url", coverUrl reads the user's "avatar_url", duration reads "id", streamUrl reads "description", and fileSize reads "duration". I am pointing each one at its own key: title from "title", coverUrl from "artwork_url", duration from "duration", streamUrl from "stream_url" and fileSize from "original_content_size". RemoteMusicInfo is changing alongside this. getAlbumArtUri returns coverUrl and getDisplayTitle returns title, so the accessors and the parser finally agree. CloudFragment already loads info.coverUrl when it is non-empty and not "null". A track with no artwork therefore still gets the default icon, as long as getString hands back the literal "null" for a JSON null, which I expect it does. A test should parse a sample track object and assert each of these fields, so a swapped key gets caught.

In the resolve loop, the HttpURLConnection from HttpUtils.openConnection2 is a local inside the try block and is never disconnected, whether the request succeeds or throws an IOException. I am declaring it before the try and calling disconnect in a finally block, guarded against null because openConnection2 itself may throw. The status handling stays as it is: an IOException still sets "ffexcep".